A client whose calls arrive through its own registered gateway is still rejected when its access request carries a user name that matches no account or PIN. The client should be identified by the request's h323-remote-address matching a gateway tied to its account. Its clAuthenticationType may hold several combined methods, not one value. Such a request should be accepted and report the account balance as credit, so gateway customers can place calls without a PIN.

The authentication tests already cover PIN and calling-ID lookups, and a request of type 4 with the unknown name "9999" is rejected. Nothing yet covers a client found through its gateway. I look up the account by the Cisco h323-remote-address attribute, match it to vbGtway.gtIPAddress, and follow gtAccountID to the client. The client's clAuthenticationType, 16842752, looks like a bitmask with bits set high in the word. So the code that checks whether IP authentication is allowed probably compares the field for equality and needs to test bits instead. I still need to check how the other authentication types are read, so that the existing clients with type 1 keep behaving as before.

For the fixture I add client 105 (active, balance 100), gateway 5 at 10.0.0.5 owned by 105, and calling ID '99' for the same account. The calling ID does not match the request's Calling-Station-Id of "5551", so the gateway must be what decides. The user name "ipuser" matches no account or PIN. The test asserts that the type 4 request is accepted and its reply contains "h323-credit-amount=100.00", which checks both the lookup and the balance formatting. The existing "9999" rejection stays as the control: no remote address means no match.